The app's JS-facing navigation (toPage, toNativeAndroidEBook) currently opens native screens by hard-coded class names instead of through the app's ARouter paths. It should use the real routes, "/download/my_download" included. The my-downloads test has to keep pinning down the same behaviour after that switch: open the screen from toPage, then see exactly the two folders it expects, with no leftover records from other tests in the same JVM.

Right now AppActionModule maps a path to a class name in openPage and starts the screen itself. MyDownloadTest therefore reads the next started activity from shadowOf(main). Once toPage goes through ARouter.getInstance().build(...).navigation() with no caller context, the intent probably gets started from the application context. So the test, like AppActionTest, NativeScreensTest and JsSideExample, has to read shadowOf(App.app()).getNextStartedActivity(), or it finds nothing. For that to resolve, the "download" group has to register "/download/my_download" against MyDownloadActivity. I would rather fix where the test looks than keep a class-name fallback in the module, because the point is to exercise the real route.

The other problem is the cleanup that deletes DownloadRecords left by other tests. It runs right after launch, before initBjySdk and the idle of the main looper. SDK init probably sets up or switches the Realm that RealmManager.getRealm() returns for the domain, so clearing earlier may clear the wrong store, or records may come back afterwards. I move the cleanup to just before the two downloadFileInfo calls. The test should then still wait for one record with status 1 and open the screen through the router. It should assert that the adapter has exactly 2 items with "BJYClassWareFile" first, which fails if stale records leak in.